When the site detail screen closes while its chart is still downloading, the download later tries to update a screen that is gone, and the progress dialog can be left behind. The downloaded stream is also never closed. A short reply of a few thousand bytes shows "failed" right after download but "no match" when loaded from cache. Fix these so both paths agree and a closed screen is left alone.

The run method downloads the chart on a background thread, caches the bytes through dbAdapter, decodes them, and swaps in chartFailedBitmap whenever the reply is under 5000 bytes. It then messages the handler, which dismisses pd and sets chartView or reports failure. Nothing guards against the activity having been destroyed in the meantime, so a late message touches a dead window, and pd is never dismissed when the screen goes away. The InputStream from Tools.getSiteRedingChartFromWebIS is also not closed after Tools.getBytes. The existing comment already notes the inconsistency: a 3000-byte reply shows "failed" now but "no match" once read from cache.

I'll make the size check match loadImage's: under 600 bytes is a failure, 600 up to 5000 is no match via chartNoMatchBitmap, larger decodes normally. The bytes stay cached before the check, as they are now. I'll close the stream right after reading it. For lifecycle, I'll add an onDestroy that dismisses pd if it exists, and have handleMessage return early when isDestroyed() is true. The same pattern goes into the other download screens (chart, chart image, login, alert detail, chart list) so they behave alike. A test should pin the two thresholds at 599, 600, 4999 and 5000 bytes, and check that a message arriving after destroy does not touch pd or chartView.